In the map screen's location lookup, the local variable names are misleading. The value covering the whole timed lookup is named as if it came only from the fused provider, and the fallback result is named as if it always came from LocationManager. Rename them so the code reads correctly for whoever maintains it next.

In resolverUbicacion, the value returned by the outer 8 s withTimeoutOrNull is called fusedUbicacion. That block tries the fused provider under a 4 s limit. If that gives nothing, it falls back to obtenerConLocationManager. So the value holds whichever source answered, or null on timeout. Inside the block, desdeManager is assigned `actual ?: obtenerConLocationManager()`, which means it usually holds the fused result, not one from the manager. Both names describe a single source when the values can come from either.

I'll rename them to neutral names: ubicacionResuelta for the outer result and localizacion for the inner one. Behaviour does not change. The timeouts, the `to false` flag for a real fix, and the `UbicacionUsuario.DEFAULT to true` fallback for an approximate location all stay the same. Because these are private locals, no callers or tests should need to change. Existing tests that cover the fused path, the manager fallback and the timeout-to-default path should still pass as they are.